The JallaLio dialog base class no longer matches the APIs it depends on, so it fails to build. The helpers `getTransitionTo` and `isAnimatable` now sit in the `hybrid.style` package beside `JallaLio`. Dialog info exposes its modal state as a Kotlin property. The controller binding and the fragment's view are reached differently than before, and the dismiss entry point used on the already-showing path differs as well. The base class should compile again and behave as before, because the half-screen RN and web dialogs build on it.

Right now `AbsJallaLioDialog` imports `getTransitionTo` and `isAnimatable` from a `jallalio` package. It calls `setModal`/`isModal()` on the dialog info. It styles `binding.rootLayout` and `currentUI()`, and it calls `dismiss(true)` when an animatable style is already showing under the same identifier. The surrounding modules have moved to property-style accessors: `animated`, `safeTop`, `modal`, `isFullScreen` and so on. This class is out of step with them. The fix is to follow the current API. The extension imports come from `hybrid.style`. Modal becomes `getDialogInfo()?.modal` for both the write in `setToolbarVisible` and the read in `resolveTransition`. The already-showing branch calls `dismiss2(true)`. The mask colour goes on `binding.outsideView`, and the rounded-corner cast uses `mView`.

I am keeping the logic as it is and only retargeting members. The early return still hides the shadow and skips the styler and configure hooks. `resolveTransition` still returns STAY only when modal is explicitly false, so a null dialog info still yields HIDE. Two choices need care. `outsideView` has to be the layer that should carry the dim colour, or the mask tint lands on the wrong view. `mView` has to be the same root view `currentUI()` returned, or the corners stop rounding. Both still need a look in the controller binding and the fragment base. I also have to confirm that `dismiss2(true)` keeps the meaning the old `dismiss(true)` had.

`AbsHalfRNDialog` extends this class, and `DialogStyleApplier` has already moved to the property names, so those stay consistent. A test should pin three things: modal false gives STAY and modal true or null gives HIDE; a repeat show of an animatable style dismisses without building the styled config; and the mask and corners still get applied for a `JallaLio`.